Collision data for image frames is currently returned as a bounding rectangle (x, y, width, height). The pixel hit test in Log2.hitTestPixel expects a shape given as corner points, so hits are computed wrongly. The data should describe the frame's rectangle as four corner points.

Right now getCollisionData makes sure the buffer holds at least 4 ints, fills it through measureFrameSimple at origin 0,0, and returns x, y, w, h. The frame and index arguments are passed on or ignored, and the caller gets a rectangle in size form. Log2.hitTestPixel probably reads the buffer as a list of x,y points. It would take the width and height as a second point and build a bogus polygon. I could change the hit test to accept rectangles, but the comment on the method already speaks of a collision area. Handing out corner points keeps that contract consistent for any shape consumer.

So the minimum buffer grows from 4 to 8. I read x, y, w and h, compute right = x+w and bottom = y+h, and write the corners clockwise: (x,y), (r,y), (r,b), (x,b). Slots 0 and 1 already hold x and y. I have to read w and h before overwriting slots 2 and 3. A caller passing a 4-element buffer now gets a fresh array back, so callers must use the return value. I should check the other callers for ones that still assume the old layout. A test should pin the eight values for a known frame, including a non-zero offset, and should cover both a too-small buffer and a null buffer.